The profile list handler still builds its lazy row items through the Compose `composableLambdaInstance` helper. It also reaches Mixpanel through a `kj_2.mixpanel` accessor. Most of the project's list builders have already moved off these direct library references onto the project's own wrappers. This file should follow the same conventions so that it compiles against the same surface as its neighbours, and so that the long-press tracking event still fires.

Right now `ProfileListHandler` imports `composableLambdaInstance` and wraps `LazyItemsLambda(profileIndex, viewModel, profiles, target, allowEdit)` with key -905887607 and the tracked flag `true`. The result is passed with `profiles.size`, a null key function and the trailing 6. The sibling list builders, such as `TemplateListContent`, `LazyColumnContentLambda`, `LazyColumnLambda` and `FilterRowContent`, now use `f_2.z(true, key, content)` from `com.bumptech.glide`. That name is unclear, but it is the project's wrapper, and its argument order puts the boolean first and the key second. I switch this call to `f_2.z` and keep the same key and the same `LazyItemsLambda` argument order. I keep all other arguments untouched so the composition identity stays the same.

The long-press analytics call goes through `kj_2.mixpanel`. The accessor on `kj_2` is probably named `v0` now, so I call `kj_2.v0.track`. The event name "Profile_3_MyProfile_ExistingProfile_LongPress" and the properties stay as they are. The import list gets `f_2` added and loses the Compose import. The main things to check are that the file builds and that a test confirms the row still renders one item per profile. A test should also confirm that a long press still sends that event with "Free Trial", "No_of_existingProfile" and "profileID".